On the network plugin list screen, leaving the screen while a request or plugin download is still running can crash the app. The crash comes when the reply or the download result arrives after the fragment has left its activity. Late results should be quietly dropped.

NetPluginFragment's handler acts on every message in handleMessage by switching on msg.what, for example 103. The download callbacks post Runnables that build a Toast from getActivity() and getResources() to say the download is complete or failed. All of this runs on the main thread, possibly well after the user has navigated away. At that point the fragment is detached, getActivity() returns null, and getResources() or the Toast call fails. So the crash is a lifecycle race. Nothing in the code itself is broken.

The simplest fix is a guard on getActivity() being null at each place where a message or posted Runnable runs: once at the top of handleMessage, and inside each posted Runnable. I could also remove pending messages from the handler in onDestroyView. But the downloads probably post from a background thread later, so the guard is needed anyway. I'll check whether other posted callbacks elsewhere need the same guard. A test should detach the fragment, then deliver a 103 message and a download result, and expect no crash and no toast.